The text-action model builder does not match how the models are used now. It lacks a numeric id setter and a CharSequence model-id setter. Its click and text setters have unclear numbered names. Callers should get an id-capable builder for text-action rows, like the package's other builders, without the unused setters.

Today TextActionModelBuilder offers setText7, setKey, setTexts (first value required, then varargs), setOnClickListener4, setImageRes, setContentDescription and setTag, each returning the builder for chaining. It has no id setter, unlike ButtonModelBuilder, DropdownBuilder and CardSingleLinkModelBuilder, which are also getting id(long). So rows built through this interface cannot be given a stable id the same way.

I will add id(long) and setModelId(CharSequence). I will replace setOnClickListener4 with setButtonListener and drop setText7, since setTexts already covers text. setKey, setTexts, setImageRes, setContentDescription and setTag stay, with only their parameter names renamed. The vararg note about needing at least one value stays in the file. The model class that implements this interface probably has to implement the new methods. Every caller of setText7 or setOnClickListener4 needs a look and rewriting. A test should check that chaining id, setModelId, setTexts and setButtonListener compiles and returns the builder, and that the listener reaches the built model.